The mailbox settings screen has no way to manage folders. It only offers the undo timeout and the filters with their add row. A user who wants to create a folder, for example "Work", has nowhere to do it. The settings should include a "Folders" entry that leads to a folder settings screen for the current account. A folder created there should be saved on the server, appear in that screen's list, and show up in the main screen's folder drawer.

Today MailSettingsActivity reads the MailboxProfile from CommonDataManager. When a profile exists, it stores the login and adds a "filters" header row with no action, then an "add filter" row that opens the filter editor through FilterNavigator with the account name as an extra. Folders are missing because the screen never offers an entry for them. The fix is a new row inside the same profile-null check. It goes before the filters header and uses the string R.string.folders. It starts a new FoldersSettingsActivity with a plain Intent, not a navigator. That activity reads the login from the profile itself, so I pass no extra. If there is no profile, the row does not appear, the same as the filter rows. I also update the class Javadoc to mention folders.

The hosting activity needs access callbacks and an interactor for the fragment and its dialogs. It has to build them before super.onCreate, because restored fragments attach during that call. For the drawer to show the new folder, the reload after a change has to fetch the folder list as well as the mails. So LoadMailsCommandFactory should wrap a folder-list load and the mail load together in a CommandGroup. A Robolectric test should sign in and open Folders from Mailbox settings. It then adds "Work" through the dialog and asserts that the server, the folder screen and the drawer all list it.